When I search in the search screen and then tap the play button or open a result, I get the wrong word. The audio belongs to a different entry, and the card that opens does not match the row I tapped. Tapping a result should play and open exactly the word shown in that row, with the matching topic name.

In SearchActivity, onClickPlay and the click handler look up the entry with vocabularyList.get(position). The position comes from the adapter, though. VocabularyAdapter shows filteredData once a search filter has run, so the position indexes the filtered rows and not the full list. With any filter active, the lookup returns an unrelated entry, or probably goes out of range if the full list were ever shorter. The same mismatch affects the GROUP_NAME extra, the topic translation or name, and the list handed to DataContainer along with POS. The next screen would then index a different list than the one the user saw.

I'll give the adapter a getter for filteredData and have the activity read every entry through it. DataContainer should get that same filtered list, so that POS still points at the tapped card. I prefer this to keeping a second filtered copy in the activity, because the adapter already owns the visible rows and the two copies could drift apart. A test should filter the list, tap a row that is not first, and check that the audio, the topic name and the card at POS are that row's entry.